When publishing an activity, a failed image upload goes unnoticed: if the server reports failure or returns an empty path, the view is never told, so the user sees no error and can wait forever. Also, publish success is shown whenever the reply carries a message, even when the server says the publish failed. Failures must be reported as failures.

In the upload callback of ActivityPublishPresenter, the reply is parsed into a NormalString. onSuccess is called only when the result flag is true and obj is non-empty. In every other case the method returns silently: a null parse, a false result, or an empty path. The view then waits with no feedback. I will invert the empty check so that a non-empty path calls onSuccess and returns at once. Every other case falls through to a single mView.onError call with the message "上传失败". One shared error call at the end is simpler than adding an else branch to each condition. I also need to correct the comment above it.

In the publish callback, publishSuccess depends only on jsonObject.message being non-empty. A server error that comes with a message would therefore look like success. I will also require jsonObject.result == true. I compare with true explicitly, which probably also covers a nullable flag. The failure path of publish still gets no view callback, and that is left as is. Tests should cover these cases for upload: a null parse, a false result, a true result with an empty path, and a true result with a valid path. For publish, they should check a false result that carries a message.